The shared list options screen fetches the FirebaseAuth instance and the Firestore repository a second time, into locals with a "2" suffix, for its options view model. These duplicate the ones it already holds. It should use a single auth handle and repository, so the setup is easier to read and maintain.

In SharedListOptionsActivity, the options view model factory is fed from currentFirebaseUser2 and firestoreRepository2. These are fresh lookups of FirebaseAuth.getInstance() and ServiceLocator.firestoreRepository. The factory call already refers to currentFirebaseUser and firestoreRepository in the rewritten form, so those names must already be in scope earlier in the method, probably built the same way for the shared list view model. FirebaseAuth.getInstance() presumably returns one shared instance, and the service locator probably hands back a single repository, so the duplicates add noise rather than any separate state. I still need to confirm both points.

The fix is to drop the two locals and pass the existing ones into SharedListOptionsViewModel.Factory alongside conversationId. I won't add new injection plumbing. The same cleanup fits ConversationActivity, where eventDispatcher2 duplicates eventDispatcher. Behaviour should not change. A test would check that the options view model still gets the conversation id, auth and repository it needs.